The argument-type constants that Screen1 passes to callYailPrimitive have names that don't match how they are used, which makes the quiz navigation logic hard to follow and easy to break. The constant used when selecting the question text is called nextPictureLoc. The one for the "+" step is nextQuestionLoc. The one for the "=" end-of-list check is incrementLoc. The one for the first question in Screen1$Initialize is pictureItemLoc. Each constant should be named for the call it serves, and the declarations should read in a sensible order. Quiz behaviour must not change at all.

Right now the NextButton$Click handler makes five callYailPrimitive calls, and each one gets a PairWithPosition argument-type list: "length of list", "=", "+", and two "select list item" calls. The names of those lists have drifted away from their uses. lengthEqualsLoc holds the single (list) type for "length of list". incrementLoc holds (any any) for the "=" comparison. nextQuestionLoc holds (number number) for "+". nextPictureLoc feeds the lookup that sets the question label's text. makePictureListLocPos feeds the lookup of the picture file name. In Screen1$Initialize, pictureItemLoc is used to select the first question's text, and its read is written as this.pictureItemLoc even though the field is static. Anyone reading the handler has to track down each constant's initializer to learn what it describes.

My plan is a pure rename with no change to any value. The type list passed for "length of list" becomes questionCountLoc, and the one for "=" becomes lastQuestionEqualsLoc. incrementLoc moves over to the "+" step, where the name really fits. The question-text lookup gets nextQuestionItemLoc, the picture lookup gets nextPictureItemLoc, and the lookup in the initializer gets firstQuestionItemLoc. Every PairWithPosition keeps exactly the symbols, source file path and positions it has today; only the field it is stored in changes. I'll also reorder the static declarations to match the new names and make the initializer read the static field without the this qualifier.

One alternative is to leave the names alone and add comments at each call site. The comments near the initializers already say what the lists are for, though, and the names at the call sites still contradict them. Only renaming fixes what a reader sees where the constant is actually used. Another option is to build the type lists inline at each call. That would change how and when the PairWithPosition objects are created, which is more than this cleanup needs.

The risky part is incrementLoc. The name stays, but its meaning changes from the (any any) list to the (number number) list. If any place that used the old incrementLoc were left alone, it would still compile but would pass the wrong type list. The "=" check would then get (number number), and the "+" step might get (any any). Both would fail silently. So I have to move the "=" call over to lastQuestionEqualsLoc and give incrementLoc its new initializer in the same edit. Then I need to search the whole class for every remaining reference to each old name. Within this class, the calls I know of are the five in NextButton$Click and the one in Screen1$Initialize. It is still worth a quick project-wide search, since these are package-visible statics and something else could reference them.

I leave the runtime logic untouched. That covers the reset of the index to zero when it equals the list length, the increment, storing the new index before the two lookups, and setting the picture with the text type. This work is about names, not about those behaviours.

For testing, the important property is that each primitive call receives the same type list it does today. A test could step through the quiz with NextButton clicks. It should check that the question text and the picture stay in sync, that the index wraps after the last question, and that the first screen shows the first question. A more direct check is to compare the symbol contents and source positions of each constant against the call it feeds, especially that "=" gets (any any) and "+" gets (number number).